Several members of the Fighter base class carry names that do not match what they hold or do, and this misleads anyone who reads or extends the player classes. The field called mp holds unspent stat points. The field called stance holds skill points, and the status screen shows it under the "skill point" label. The equipment array holds per-skill levels. The method getRange applies skill bonuses, getClassId resets a unit to level one, and getTeam returns the attack mode passed to the base init. Rename these members so they say what they mean. Game behaviour and the save format must stay exactly the same.

Fighter declares a short called mp, a byte called stance and a 20-byte array called equipment. It also declares abstract methods getRange, getClassId and getTeam. Their uses contradict the names. The status screen prints stance next to the "status.skillPoint" label. It also checks equipment[skillIndex] against a column level lock and multiplies a per-level value by equipment[skillSlotIndex], so the array is clearly a table of skill levels. The subclasses' getClassId sets level 1, exp 0, base stats and starting actions and then returns 1, which makes it a reset to level one. Their getRange adds percentage or flat bonuses taken from those skill slots. getTeam's value goes into super.init in loadBattleAssets, and PlayerOne computes it from actions[0].kind into a mode. Even the comments there ("team setup", "stored target") describe something else. mp is zeroed on reset and saved beside baseStats, so it is most likely unspent stat points.

The fix is a pure rename: statPoints, skillPoints, skillLevels, applySkillBonuses, resetToLevelOne and getAttackMode. I'll also correct the misleading comments. One option would be to keep the old names and add doc comments. That leaves every call site, such as StatusScreen reading .stance for skill points, still lying to the reader, so renaming is better. I am not changing any types, array sizes or return values. The abstract methods keep their int and byte signatures, even though resetToLevelOne and applySkillBonuses just return 1.

Save and load are the sensitive part. writeTo writes baseStats, then the short, then the 20 bytes, then the byte, then the actions. The read side must keep that exact order and width so existing saves still load. Only the identifiers change, so the byte stream stays the same. The load path ends by calling recalcDerivedStats, computeStats, recalcStats and then the bonus method. That order has to stay, because applySkillBonuses adds onto stats that recalcStats sets, and calling it twice would stack the bonuses.

Every subclass must switch over together or nothing compiles. That means PlayerUnit, Player2 and PlayerOne, including Player2's initAdvanced and adjustStats, which index skill slots 12 and 15. StatusScreen's reads also have to move. Anything else that touches these members, such as level-up or skill-allocation code and whatever calls getClassId to start a new game, still needs a search. The compiler will flag any member reference I miss. String-based references or reflection would not be caught, so I should grep for the old names as well.

A test should save a fighter with non-zero stat points, skill points and skill levels, read it back, and check that every value survives. It should also check that the stats after load match a freshly reset unit with the same skill levels, which confirms the bonus is applied once. A fresh resetToLevelOne on each player class should produce the same skill-level slots and skill points as before.